The Robolectric tests for the volunteer tab, search and college lists have to check what their RecyclerViews display. The shared UI driver offers no way to wait until a list holds a given number of rows and then read one text per shown row. Each test would otherwise hand-roll that waiting.

UiDriver already offers waitFor, settle and tap, and there is a polling loop that runs until a deadline. None of its helpers deal with RecyclerView. The new tests for search, the college ranking and the volunteer tab all need to assert row texts such as college names, major names and education levels. The rows arrive from the replacement server asynchronously, so a test that reads them straight away would read too early. I'll add a static helper on the driver. It takes the list, a view id and the expected count. It waits up to 10 seconds for the adapter's item count to reach that count, and it throws an AssertionError with the actual count if it never does.

Once the data is there, layout still has to catch up, so I settle briefly before reading. Then I collect the text of the view with that id from each laid-out child. This covers only the rows on screen, not every adapter item. That is why the search paging test probably runs at a short height, and why callers usually check only the first rows or short lists. Each row must contain a TextView with that id, or the cast fails.